In the images feed, paging to the next page is unreliable. The next page loads only when the first visible row lands on exactly one position near the end, so a quick fling past that spot never loads more. Fetched rows are also put into the list the adapter is showing while the fetch is still running in the background, so the list can change under the view before it is told to refresh. The "see more" indicator also stays on screen after the next page arrives. Scrolling near the end should always load more, the list should update cleanly, and the indicator should go away once the page is in.

Right now the scroll listener compares `pastVisiblesItems` to `al.size() - 4` with `==`. A fling often skips that exact index, and then no next page is ever requested. I will change the test to `>=`, so any first-visible position at or beyond that point counts. The `flag1 == 1` check inside it still has to stop repeated scroll events from starting a load on every callback. I still need to confirm that the load path clears `flag1` before `imageNextpage` starts. With fewer than four rows the threshold goes negative and the test is always true, so `flag1` is the only guard there too.

Both `MyimageLoader` and `imageNextpage` call `al.add` inside `doInBackground`. That changes the adapter's backing list off the UI thread, while the RecyclerView may be reading it to lay out rows. I will give each task its own `rows` list, fill it in the background, and merge it into `al` in `onPostExecute` on the main thread, just before `notifyDataSetChanged`. I am not wrapping the list in a synchronized collection, because the adapter's reads would still race with the writes. Collecting rows and handing them over once is simpler. For the first load, `al` is cleared and then filled from `rows`, so that load replaces the list's contents. The next page appends. If a fetch fails partway, whatever rows were parsed still arrive, and `flag1` is reset so the next scroll retries.

In `imageNextpage.onPostExecute` I also hide `seemore`, because the scroll handler shows it and nothing hides it after the page lands. The same edits go into the sibling feed fragments, which share this pattern. A test should check that scrolling past the threshold, and not only landing on it, starts exactly one next-page load. It should also check that `al` changes only on the main thread, that `seemore` is gone after a page loads, and that a repeated first load does not duplicate rows.